In the personal live room, the anchor's avatar in the mic area appears bare. Users who own an avatar frame see it in other places, but here nothing wraps the anchor's picture. A frame can be a plain image or an SVGA animation, and the header should be able to show either. The wanted result is that the anchor avatar in this layout can carry the user's frame, static or animated, so the anchor looks the same here as elsewhere. Other parts of the layout should keep working as before.

The binding for the person mic layout currently holds the anchor avatar (ivAnchorAvatar), the wrapping viewAnchorAvatar, the volume ring svgaVolumeBgFrame, the micro icon, the audience list, the timer and the name. None of these can carry an avatar frame. svgaVolumeBgFrame is the speaking animation, and it should not be taken over for decoration because the two would fight over visibility and playback. So the layout needs two new views near the avatar: an ImageView for static frames and an SVGAImageView for animated ones. The code that fills the header can then show one and hide the other depending on the frame type.

Because this is a data binding layout, the XML change flows into the generated classes. The abstract binding gets two @NonNull fields, ivAvatarFrame and svgaAvatarFrame, and its constructor gains two parameters in alphabetical order. ivAvatarFrame sits between ivAnchorAvatar and ivLwa, and svgaAvatarFrame sits between svDt and svgaVolumeBgFrame. In the Impl, every later view-id index shifts. The count passed to mapBindings goes from 16 to 18, and the casts over bindings[] must line up with the new order. A mismatch there would give a ClassCastException or wire the wrong view. This happens in the same change as other layouts, such as the game room relation seats gaining layerMicName fields, so all of those generated classes move together.

The caller that binds anchor info still needs a look. It has to load the frame URL into whichever view matches, stop and clear the SVGA view when the frame is removed or the anchor changes, and keep both hidden when there is no frame. A check should confirm three things: the layout inflates and every field is non-null with the expected type; a static frame shows only ivAvatarFrame; an SVGA frame shows only svgaAvatarFrame while svgaVolumeBgFrame still reacts to voice.